The order overview panel still lays itself out with the old bordered-panel and border-style API. Other form panels are moving to the toolbar-based layout, and this one should do the same. That keeps layouts consistent and lets the old API be dropped without breaking this screen.

Today the constructor builds a BorderedPanel on the inherited builder, with one column, the true flag and BorderStyle2.AUTO. It then adds a header from the query title and a DisplayPanel, using ActionBuilder.DEFAULT constraints through next() and next().lastInRow(). The other panels are switching to ToolbarBuilder with ToolbarMode.AUTO. So I replace the construction here with those types and keep the same arguments: builder, this, getModel(), 1 and true. In this API the constraint calls are cell() and cell().wrap(), which I take to be the counterparts of next() and lastInRow().

The point is to keep the layout as it is: the header in one cell, then the text panel closing its row in a single-column grid. I won't reach for the addComponent/withRelativeX style used elsewhere, because the plain add call with cell constraints is the closest match to the current code. The refresh event and registerActionSource stay unchanged. A test should check that both components are present in order, that the panel's actions are still registered, and that the refresh still fires on REFRESH_ORDER_OVERVIEW.